The door-rules test reaches into OpenDoor's private `selectPopup` field by reflection to find the door list. That ties the test to an internal field name, so renaming the field breaks it. The test should check the popup the user actually sees, and that it is showing, without touching OpenDoor's internals.

In DoorRulesTest, after clicking `rl_keys_home`, the test casts `AppRunner.follow()` to OpenDoor and advances the clock by 2100. It then uses `getDeclaredField("selectPopup")` with `setAccessible(true)` to pull out the PopupWindow and read `ll_doors` from its content view. This never asserts that the popup is showing. A popup that is built but never shown would still pass, and any refactor of that private field makes the test fail for reasons unrelated to door rules.

I would rather ask Robolectric for the latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, assert `isShowing()`, and read the rows from that popup. The activity reference is then no longer needed, so I only assert that `follow()` returns an OpenDoor. The checks on row 2 ("翠湖苑东门") and the click stay as they are. This file probably needs imports for `shadowOf` and RuntimeEnvironment if they are not already there.